The test classes' Javadoc and inline comments open with issue numbers, such as "Issue 11:" on PaymentManagerTest or "issue 22:" before a check. The numbers mean nothing to someone reading the test, so the comments should keep their descriptions and lose the numbers.

The class comment of PaymentManagerTest begins "Issue 11:" before describing the payment order, the payment page and the handler hearing its end. Further down, the comment before the check that a system-recreated PaymentActivity with no request waiting closes begins "issue 22:". Those numbers tie the tests to a tracker a reader may never see, and they go stale. The other test classes use the same pattern: EngineTest, LoginScreensTest, ThirdPlatformTest, DownloadServiceTest, TellanoWrapperTest and more. So the cleanup has to cover all of them together, or the convention ends up half dropped.

I only remove the prefix and keep the wording, capitalising the first word where it now opens a Javadoc sentence. When a comment names two issues, as in "Issues 16, 22", the whole prefix goes. Where an issue reference sits mid-sentence, as in ThirdPlatformTest, I keep the clauses and the semicolon that already joins them. No code changes, so no test behaviour should move; the existing tests still running as before is the check.